The Thrift-style model classes, including Area, are incomplete. They declare their _Fields enum and a name lookup, but they cannot resolve a field from its numeric Thrift id. They also lack the no-arg constructor, the copy constructor, deepCopy, clear and generic field setting. Without these, the classes cannot work as full TBase implementations, and callers cannot rebuild, copy or reset instances field by field. Area, Venue, NewsHeadline, NewsEvent and the related classes should all offer this behaviour consistently.

Area currently defines _Fields with AREA_ID, AREA_NAME and IMAGE_URL, ids 1 to 3, plus a byName map filled in a static block. Nothing maps a wire id back to a constant, and the outer class has none of the lifecycle and field-access methods that TBase-driven code expects. I'm adding a static findByThriftId switch on _Fields that returns null for unknown ids, so readers can skip unrecognised fields instead of failing. fieldForId delegates to it. I use a switch rather than a second map keyed by id, because that is what the sibling classes use and it avoids more static init ordering.

All three Area fields are Strings, so the copy constructor only has to copy references where they are non-null. There is no isset bit vector to clone here, unlike NewsHeadline and NewsEvent with their primitive fields. deepCopy wraps that constructor. clear nulls every field. setFieldValue casts the Object to String per case, and a null value simply unsets the field. Venue, NewsHeadline and NewsEvent get the same treatment. The other TBase members, such as getFieldValue and isSet, probably still need a look. Tests should pin down that ids 1 to 3 resolve and 0 or 4 return null, that a copy matches the original but is a separate object, that clear leaves all three fields null, and that setFieldValue writes to the matching field.